The spawn code in GeneraImagenes carries temporary locals that add nothing. ElElemento is only a variable to hand to add, and X is computed and then copied straight into the image's field. Clean this up so the code is easier to read and matches the other generators, without changing where or how images appear.

When no free slot is found, the current code builds an Imagen into the local ElElemento, appends it to MMGP.ListaImagenes and sets I to the last index. Later it declares int X, fills it with xInicial plus rndPosicion.nextInt(elRango), and then copies it into ListaImagenes.get(I).X. Neither local is used anywhere else. I'll pass new Imagen() directly to add, and assign the random value straight to the X field, dropping the separate declaration and the copy. The same cleanup fits GeneraGlobos and GeneraPajaros, and the similar redundant temporaries in MainGamePanel and MainActivity, so the files read alike.

Behaviour must stay identical. X is still xInicial plus a value in [0, elRango), so elRango must still be positive. Y is still yInicial and Visualizado is still set to true. The order of the random calls does not change. No new logic is involved, so existing tests or a manual run should simply show the same spawn positions as before.